Callers still get the login info and app context from TelbelioApp, but this shared state should come from GlobalParam instead. NoticePraiseActivity's notice request, and every other screen doing the same, needs to switch so that everything reads one source and the old accessor can go.

In NoticePraiseActivity, loadPraise calls ApiClient.getInstance().requestNotice with the user id, a type code (2 when listType is 0, otherwise 1) and TelbelioApp.getLoginInfo(). The login info is moving to GlobalParam, which will have a static getLoginInfo(). So this file needs its import changed and the one call site updated. The type-code mapping and the Rx scheduling stay as they are. I'm not adding a forwarding shim in TelbelioApp. Two accessors for the same value would leave callers split between them, and logout depends on that value still being set until the cache is cleared.

The same swap is needed in DiscoverView, SociableImageActivity, PerPageActivity (which also uses getAppContext), HomeFragment and LoginActivity. In LoginActivity, logout also changes: setUploadHost(null) becomes GlobalParam's setM_strIp(null). The import removal in each file makes the compiler report any call I miss. Before and after the switch, a test should check that requestNotice gets the same login info and the same type code for listType 0 and for other values.